AvatarActivity exposes its lazily created view model holder as a public field. Other code then has to reach into the lazy wrapper and cast its value by hand. Callers should instead get the typed DefaultBaseViewModel through a proper accessor, with the lazy holder kept internal to the activity.

In the constructor, the public final field viewModel is built as a ViewModelLazy over DefaultBaseViewModel, using three ViewModelLookup callbacks. Because the field is public, any caller can take the wrapper, call getValue, and cast the result. That leaks how the view model is created and repeats the cast wherever it is used. I will make the field private and add a public final getter that returns the result of viewModel.getValue() cast to DefaultBaseViewModel. Resolution stays lazy, so the view model is still created on first access, as before. I could simply keep the field public and add the getter next to it, but then direct access to the field would continue.

Every place that reads activity.viewModel directly, probably including the ViewModelLookup lambdas or other classes, must switch to getViewModel(). Those call sites still need a check. A test should confirm that getViewModel returns the same DefaultBaseViewModel instance on repeated calls.